The advert-row test from MyGameListFragment sits with the variable-setting tests, but it mainly checks that an adapter-inflated row bound with DataBindingUtil.bind gets its id views. It should live with the layout-binding tests so each test class covers one concern.

Today the variables test class holds boundRowShowsVariableAfterRebind. That test inflates item_mygame_advert into a detached FrameLayout parent and binds it with DataBindingUtil.bind. It then checks several things about the binding. It is a GameTimeItemBinding, ivAdvert and btnClose carry iv_game_img and iv_del, and titleText's parent is the row itself. Most of that is about how a layout root becomes a binding, which is what the layouts test class is for. Only the setTitle check after idling the main looper is about variables. I want the variables class to describe only GameExtendActivity's included binding, with its doc comment saying so.

I am moving the test unchanged rather than splitting it. Its assertions only make sense together on one bound row. In the variables class, imports only that test used go away: DataBindingUtil, Looper, View, FrameLayout, assertSame and shadowOf. The layouts class probably needs them, so its imports and setup still need a look.